When a traffic violation ticket is confirmed, the "ticket switched to pending confirmation" analytics event is always sent, even if no number of points is known for the ticket. This adds noise to the metrics. The event should fire only when a points value is present.

In the success branch of the callback, when the boolean `b` is true, the code logs a Facebook tutorial-completion event. It then calls `AnalyticsService.trackEvent` with `AnalyticsEvent.ticketSwitchedToPendingConf` and the Firebase counterpart, passing `ticketObjectId`, and only after that clears the selection fields. The tracking call has no condition, so tickets that have no points value are counted as switched to pending confirmation too. That probably distorts the funnel.

I'll wrap just that tracking call in a check that `numerOfPoints` is not empty, using `TextUtils.isEmpty`. That check treats both null and the empty string as missing. The Facebook logger call and the resets of `selectedViolationName` and `selectedViolationPoints` stay unconditional, so the rest of the flow is unchanged. It is still worth checking where `numerOfPoints` gets set, to be sure it reflects the current ticket at this point. A test should show the event is tracked when points are present and skipped when the value is null or empty.